When a published rule is saved with changed conditions or actions and also an explicitly set status in the same save, that status is silently overridden to MODIFIED. Callers that set the status themselves, for example when republishing or unpublishing, need their chosen value kept.

RuleModifiedPrepareInterceptor.onPrepare currently flips a non-new rule to RuleStatus.MODIFIED whenever its status reads PUBLISHED and CONDITIONS or ACTIONS are marked modified in the InterceptorContext. It never asks whether the status itself was changed in this save. So a caller that edits conditions and sets the status to PUBLISHED in one go has its status overwritten. The interceptor should mark a rule as modified only when the status is left alone. I'll add a guard, !ctx.isModified(rule, AbstractRuleModel.STATUS), to the existing condition. I prefer this to reordering the caller's saves or adding a separate flag, because it keeps the decision local and uses the same isModified mechanism the condition already uses.

Edge cases: new rules stay untouched as before. A published rule whose status was not touched, with changed conditions or actions, still becomes MODIFIED. Tests should cover three cases. First, status set explicitly to PUBLISHED along with condition changes stays PUBLISHED. Second, condition or action changes with the status untouched still yield MODIFIED. Third, a new rule is never changed.